ProProfileCollector still uses the unclear placeholder types lc4, dg4 and xqg for its continuation, the suspend marker and the unit result, while neighbouring flow collectors are moving to the standard Kotlin types. Its emit signature and return values should use the real Kotlin coroutine types so the code is readable and consistent with the rest, with no change in behaviour.

ProProfileCollector.emit casts the incoming value to ResultState. Only when it is a Success whose MyProfile reports isPro does it call geb.p on the data store's context with a new SettingsFetchBlock. If that call returns dg4.COROUTINE_SUSPENDED, the marker goes straight back to the caller. In every other case emit returns xqg.a. From how they are used, lc4 is the Continuation parameter, dg4.COROUTINE_SUSPENDED is the suspend marker, and xqg.a is Unit. Those names are unclear and differ from the rest of the flow code being cleaned up, for example IndexedFlow, TransformingFlow and MediaStateCollector.

I am swapping in kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and adding their imports. I am not restructuring the control flow. The identity check against the suspended marker has to stay exactly as it is, or resumption would break. geb.p keeps its unclear name for now and probably needs its own look. A test should pin down three cases: a non-pro or non-success state returns Unit and starts no fetch; a pro success that suspends returns the marker; and a pro success that completes at once returns Unit.